Request parameters on several screens are passed as `.params(name, value, new boolean[0])`, with an empty boolean array tacked onto every call. Examples are the teacher details calls that load profile info, follow or unfollow, and push a focus notification, plus feedback submission and recharge. The extra argument adds noise, is unclear to readers, and is easy to copy by mistake. These calls should pass parameters as plain name/value pairs, with the same parameter names and values going to the same endpoints as today.

In this activity, every OkGo request builder passes `new boolean[0]` as a third argument to `params`. That covers the GET to getMyMainInfo and the POSTs to focusOn, cancelFocusOn and push. The array is empty, so it probably carries no flag at all and only picks a varargs overload of `params`. Nothing in these lines reads it. The headers, tag and callback type are the same in every call, and the only odd part is that trailing array.

My fix is to call the two-argument `params(key, value)` for `otherUserID`, `pushType` and `pushedUserID`. I am not adding a wrapper or helper. The builders are already fluent, and the two-argument form is the ordinary one. I need to confirm that OkGo's two-argument overload accepts the value types used here. `otherUserId` is probably a String. In the recharge screen, `prize` may be numeric, so its overload still needs a look. I also need to check that the overload's default behaviour for the optional flag matches what an empty array gave, so nothing changes about how values are appended or replaced. Each parameter name appears once per request, so replace versus append should not matter here anyway.

The same pattern appears in SuggestActivity for `content` and `email`, and in RechargeActivity for the order and query parameters. Those should be cleaned up at the same time so the codebase uses one style. A test should pin down that each request still sends the same parameter names and values, for example by capturing the outgoing request for focusOn and for push. It should also check that the response handling through `parseResponse` is unaffected.